Discovery of main dispatcher factories is effectively hardcoded. The loader returns a single fixed instance of an unclearly named type, so any factory registered as a service on the classpath is never found. Dispatcher discovery should find whatever main dispatcher factories are actually registered. The existing wrapping of failures in ServiceConfigurationError should stay. Separately, the listener's invoke signature should accept a null event.

Right now loadDispatchers is an inline JvmStatic function returning Iterator<A_2>. It builds a one-element list holding a fresh b_2() and returns that list's iterator. Any Throwable is caught and rethrown as ServiceConfigurationError with the original as cause. Because the element is constructed directly, nothing on the classpath is consulted, and A_2/b_2 are unclear names that hide what is being produced. The fix is to type the function against kotlinx.coroutines.internal.MainDispatcherFactory and obtain the iterator from ServiceLoader.load, passing the factory class's own classloader so lookup doesn't depend on the thread context loader. MainDispatcherFactory is internal API, so the function needs @OptIn(InternalCoroutinesApi::class). I'm also dropping inline: there are no lambda parameters to benefit, and inlining would copy the opt-in-gated internal API usage into every caller.

One edge case is that ServiceLoader's iterator is lazy. Configuration errors can surface during iteration, outside the try block, so the ServiceConfigurationError wrapping covers only the load and iterator() calls themselves. In the same file, invoke on the PlayerListener changes to take Any?, presumably to match the interface signature; the ClassCastException cast stays. A test should check that loadDispatchers returns registered factories and that a failure inside the try block still arrives wrapped in ServiceConfigurationError.